Colours whose alpha is below 0x10 get mangled when the gradient screen passes its colours on, and the same happens on the text screen's colour and shadow settings. A nearly or fully transparent colour should come through unchanged, with its alpha intact, not become a different colour or fail to parse.

In GradientActivity, the handler that opens CalligraphyActivity builds each colour string with Integer.toHexString. That drops leading zeros, so an alpha below 0x10 gives fewer than 8 digits and the string no longer parses back to the same colour. TextActivity.updateColor does the same for tColorHex and shadowColorHex before prefixing "#" and calling Color.parseColor. There a fully transparent 0 turns into "#0", which Color.parseColor probably rejects. I'll format both places with String.format("%08x", ...), which always gives 8 lowercase digits. That matches the shape toHexString already gives for opaque colours, so code that reads the strings later shouldn't need to change.

For tests, the gradient test should start with a second colour of alpha 0x08, "0816a1fa", and check that the colours extra comes out with the leading zero kept. A TextActivity test should pass a text colour of 0x00ff0000 and a shadow colour of Color.TRANSPARENT, then assert both survive on the EditText.